The stepping logic in NumberInput wraps every read of the current value in Double.valueOf(...).doubleValue() before doing arithmetic or comparing it to zero. That is a needless round-trip through a boxed object, and it makes the step methods hard to read. This belongs to a wider cleanup of redundant casts and wrappers in the UI code. Stepping up or down, small or large steps, and the zero-touch handling must behave exactly as they do now.

Each of stepUp, stepDown, stepUpLarge and stepDownLarge, and the zero check in handleZeroTouch, currently takes getValue(), boxes it with Double.valueOf and unboxes it again with doubleValue(). Since the code can do arithmetic on the result and compare it to 0, getValue() probably already returns a primitive double, so the wrapper is pure noise. I want to use getValue() directly in all five places. The rest stays as it is: adding or subtracting minStep, or minStep times stepMultiplier, then clampValue, formatValue and setText. Before I do that I'll confirm getValue's return type. If it is a boxed Double, dropping the wrapper still compiles through auto-unboxing, and a null would throw just as it already does when Double.valueOf unboxes it.

Equality with 0 means the same for a primitive double as for the unboxed value, and negative zero still counts as equal. So zeroTouchHandler fires under exactly the same conditions as before. Other files get the same cleanup of a redundant long cast, View casts on findViewById, and single-use locals, so this class just follows that pattern. A test should pin down that stepping from 1.23 with minStep 0.01 gives the formatted 1.24, that results are still clamped to min and max, and that a zero value with a handler set calls onTouchZero and leaves the text unchanged.